Premium banners have two problems. Tapping a banner link that no installed app can open crashes the app. Banner HTML that contains characters such as # or % can also render wrongly. Banner links with no handler should do nothing, and banner HTML should display exactly as written.

When a row has no URL, it reads the "html" field and passes it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. With loadData, the content is handled like a data URL. Characters like '#' and '%' in raw HTML can then be read as URL syntax, so a fragment gets cut off or something gets decoded by mistake. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as literal markup. I could instead percent-encode or Base64-encode the data and keep loadData, but that means extra work on every bind. The charset would also still be packed into the MIME string.

In the URL-loading override, other links are sent out through an ACTION_VIEW intent and startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and leave the banner unchanged. Returning true still stops the WebView from trying to load the link itself. I'll choose this over a resolveActivity check because that check can miss package-visibility rules on newer Android. A test should tap a link with an unhandled scheme and assert there is no crash. Another test should render HTML containing '#' and '%'.